After signing up with a phone number and verification code, the new user's token is held only in memory. It is never saved on the device, so the user is not remembered across app restarts. The signup path should persist the token the same way the login path already does.

In `login`, the `isRegister` flag picks the endpoint. The login branch saves the account on the device, but the signup success handler only sets `App.token` from the response between hiding progress and logging the "sign_up" Firebase event. Per the class comment on `AuthenticatorHelper`, the token lives in `PrefManager`, and `findUserToken` and `isAvailableAccount` read it from there. A freshly registered user therefore has nothing persisted. That probably means they look logged out on the next launch.

The fix is to call `new AuthenticatorHelper(view.getActivityName()).saveUserInAccounts(phone_number, App.token)` right after the token is set, mirroring the login path. That way there is one persistence route and no direct `PrefManager` write here. `phone_number` is already final, so it can be captured in the callback. I'll update the method's doc comment to match.

In the helper, `updateToken` and `removeAccountAndUpdate` are empty today. I'm having them write the token and delegate to `saveUserInAccounts` respectively.

A test should check that after a successful signup, `findUserToken` returns the token from the response.